On the new-cost screen, when I pick a different charge item for a line that already has a vehicle and kilometres from an earlier item such as 油费, the saved line keeps that old car and mileage. A new charge item should carry only its own data. Department, staff and money should still be kept.

When a charge item comes back under REQUEST_ITEM, the result handler removes only the keys of the current detail map that end in "Sign". It then writes comChargeItemId and comChargeItemName and copies the picked item's extras. Every other field set by the previous item or its vehicle picker stays in the map. The test shows two of these, comCarId_inx and kilometre_inx, which then get saved with a charge item that has nothing to do with them. Listing suffixes or keys to strip would never be complete, because each item type can bring its own fields. So I'll flip it around and keep only what belongs to the line rather than the item. With retainAll on the key set, that is comDepartmentId, comDepartmentName, comPersonnelId, comPersonnelName and money, and everything else is cleared before the new item's data goes in.

For the test, I'll pull the 油费-with-car setup into a helper. Then I'll repick the item as 办公费 and save. The stored detail should show comChargeItemName 办公费, and comCarId_inx and kilometre_inx should both be null. The existing fuel test should still keep its car and kilometres.